In the permission manager interface, several method signatures use parameter names and javadoc that don't match what callers pass. getMyApiPermission, export and updateTypeByIdsAndData mislabel their arguments, which risks swapped arguments. Names and docs should describe the real arguments.

The controller already calls baseService.getMyApiPermission(providerAppId, customerAppId, queryFilter). The interface still declares that method as (userId, appId, queryFilter), with javadoc saying the same. export is declared with userName and appName, but the values are a provider app id and name. updateTypeByIdsAndData calls its arguments data and ids, yet the ObjectNode holds both ids and data, and the String is a type. Someone reading only the interface would pass the wrong things. I'm renaming the parameters to providerAppId/customerAppId, providerAppId/providerAppName, and idsAndData/type, and updating the @param tags to match. Types and order stay as they are.

Parameter renames don't alter the binary signature, so nothing compiles or dispatches differently. The implementing class should probably be checked so its parameter names match, to keep the two consistent. I'm making similar naming fixes in related managers, the DAO and the model setter. A rename this small needs no new test beyond the existing build compiling.